The PageSpeed callback used by the Speed screen is hard to read and maintain. Its three stored fields have names that say nothing about their contents: `attributeId`, `presetsController` and `curOverlayVisible`. They actually hold the insights fragment, the strategy string and the requested-URL reference. The class also uses bare numbers for view visibility, HTML parsing mode and text gravity, and it imports the audit category under an alias. I want the fields and constructor parameters to say what they hold, and the constants to read as themselves. Screen and report behaviour must stay exactly the same.

Right now `PageSpeedCallback` keeps its inputs in three untyped `@JvmField` properties. The class doc comment already has to explain what each one means. `attributeId` is cast to `PageInsightsFragment` in both `onFailure` and `onResponse`. `presetsController` is cast to `String` and shown as the strategy. `curOverlayVisible` is cast to `Ref.ObjectRef` and its element is used as the URL when recording the report. An inline comment near the strategy read exists only to say what the field really is. That is a sign the name is the problem, so I'll rename the fields to `insightsFragment`, `strategyName` and `requestedUrlRef`. The generic constructor's parameters get the same names, and the doc comments are updated to match.

The same kind of opacity shows up in the literals. `setVisibility(8)` and `setVisibility(0)` mean `View.GONE` and `View.VISIBLE`. `Html.fromHtml(message, 0)` is `Html.FROM_HTML_MODE_LEGACY`. `setGravity(1)` carries a comment explaining that 1 is center-horizontal, which `Gravity.CENTER_HORIZONTAL` says directly. I'll swap in the named constants, add the `android.view.Gravity` import, and drop that comment. These are compile-time constants, so the runtime values don't change.

The import `audit.AuditType as ReportCategory` hides the real type name at the one place it is used, the `ReportSender.record` call with `MEASUREMENTS`. I'll import `AuditType` plainly and refer to `AuditType.MEASUREMENTS`. The same alias cleanup is happening in the SynoTra fragment, so the codebase ends up consistent.

I considered giving the fields concrete types such as `PageInsightsFragment?`, `String?` and `Ref.ObjectRef<String>?`. I'm leaving them as `Any?` for now. The constructor is documented as generic, taking a `variant` so the caller picks the role, and its comment says callers must pass objects of the types that role's methods cast to. Tightening the types would change the contract for every role that might share this shape, and that deserves a separate look. The casts stay where they are.

Renaming `@JvmField` properties changes their public field names, and the constructor parameter names change too. Any caller that sets these fields directly or uses named arguments has to be updated. I need to search the project for `attributeId`, `presetsController` and `curOverlayVisible` used against this class, especially wherever the Speed screen builds the callback. Positional constructor calls are unaffected. There is also one probably-harmless edge to keep in mind: `onResponse` reads the views through the static `getLoadingIndicator`/`getAnalyzeButton` accessors, while `onFailure` uses the properties directly. I'm not changing that asymmetry here.

The behaviour is meant to be identical, so a test should pin it down. On failure with the fragment added, the loading indicator should end up GONE, the analyze button VISIBLE, and the result text should contain the encoded error message. On a non-successful response, the error code message should appear. On success, the result text should be centred horizontally, the strategy passed as the second constructor argument should appear after "Strategy:", and `ReportSender.record` should receive `AuditType.MEASUREMENTS` with the title "PageSpeed (strategy)" and the URL from the ref's element. A fragment that is not added should leave everything untouched.